When a DXF drawing is opened in the 2D editor, the "Layers" pane does not work. Tapping it brings up no usable list of layers, so a user cannot pick a layer to select what is drawn on it. The pane should list the drawing's layers, and tapping a layer name should select that layer's objects in the editor.

Today `Toolbars.EditorToolbar` only hands its arguments to the generic `UiComponents.show` placeholder, so the layer pane never draws a real row to tap. Some of the pieces it needs are placeholders too. `ColorPalette.showText`, the close glyphs `closeCross`/`closeIcon` and `SearchIcon` also just call `show`. I'll make `EditorToolbar` delegate to `ButtonComposables.layerPanel` with the editor, dark flag, compact flag, close callback and modifier, and make those helpers emit real text and icons. In the icon toggle, the icon lambda is probably a `Function3` that wants a tint first. I'll pass the accent colour when checked and a faded text colour otherwise, instead of calling it with only the composer.

The test in `PlaceholdersTest` writes a one-LINE DXF on layer "0" and opens it through an ACTION_VIEW intent. It waits for `currentFile`, then clicks "Layers" and checks that the selection is still empty. It then clicks "0" and expects exactly one selected object. That confirms that opening the pane selects nothing by itself, and that tapping a layer selects that layer's objects.